In the arcs dialog, typing a weight that is not a whole number (for example "2.5" or letters) and pressing add or delete makes the conversion throw an uncaught exception. Nothing is added or removed, and the user gets no explanation. The wanted behaviour is a clear warning asking for numbers only in the weight field, with the dialog staying usable and no arc created or counted. The edges dialog has the same problem and should behave the same way.

Today the add path in DialogArcos copies textPeso's text into textAux and builds auxInteger with new Integer(textAux). Any text that is not a decimal integer throws NumberFormatException. That exception escapes the listener, so auxArco is never built and auxNumArcos never moves, but the user only sees nothing happen. The delete path has the same flaw: the cadAux.equals("") check catches only an empty field, and any other non-numeric text fails in new Integer(cadAux).

I plan to wrap each conversion in a try/catch and, on failure, show a JOptionPane warning on dialArcos, "Introduzca sólo números en el peso" with title "Aviso", then return. I choose this over validating the text beforehand because it reuses the parser that already defines what counts as valid, and it matches the existing pattern of early-return warnings such as the empty-weight check. Returning before textPeso.setText("") keeps the bad input in the field so the user can correct it. Returning before TArco is built or the counter changes keeps the state untouched. The comments about the failure case also need updating to say a warning is given instead of an exception being thrown. DialogAristas needs the identical treatment on its add and delete paths so the two dialogs stay consistent.

A test should enter "2.5", letters, and a lone space for both add and delete, and check four things: the warning appears, no arc or listing line is added or removed, the counter is unchanged, and the field still holds the text. Valid integers, including negatives, should still work as before.